In the level diagram rendering, the column holding an attribute's function, and the column holding the target or parent level name for link attributes, do not line up correctly with the attribute names. The column offset is computed from a font other than the one the names are drawn in. This leaves overlapping or oddly spaced text whenever the attribute and type fonts differ. The offsets should follow the font the attribute names actually use.

In LevelRenderer, the x position of the second column is computed from the width of the longest name, plus 20 pixels for the function column and plus 40 for the level column. That width comes from fmchild.stringWidth(longestString). The existing comment admits that fmchild holds the type-font metrics that were last obtained, not the metrics of the attribute font. In the link-attribute branch, the name is drawn just before the offset is computed, with the font set to FO_ATTRIBUTE derived to smallestFontSize. So the width used for the offset does not match the text on screen. If the type font is narrower, the second column overlaps the names. If it is wider, the gap is too large.

The fix is to measure with g.getFontMetrics() at each of these three points, because the Graphics object still has the attribute font set at that moment. I could fetch fresh metrics for FO_ATTRIBUTE explicitly, but reading them from g ties the measurement to whatever font was really used for drawing. This holds only if the font is not changed between drawing the name and measuring. In the function branch the measurement comes before g.setFont switches to FO_FUNCTION, so the order there matters, and I should check that the attribute font is still set at that point. I will update the comment to match. A test should use different attribute and type font sizes and check that the second-column x equals leftInset plus the attribute-font width of longestString plus the gap.